The chat fragments created by the Chat activity have no direct reference to the activity that hosts them. Any logic inside a fragment that needs the activity, before it is attached or without casting getActivity(), has no reliable way to reach it. Every chat fragment, in every place the activity creates one, should be handed its owning Chat activity when it is constructed, so fragment code can depend on the host being there.

Chat builds fragments in three places. The unread or new-chat path in the block checking otherChatFound and hiddenMessage, and the path that appends a page before moving the pager, both use ChatFragmentBase with just a type and an id. loadData for tag 200 builds a chatpage.ChatFragmentBase with a long argument list. None of these passes the activity, so a fragment can only reach its host once attached. Fragment code that needs it earlier, or needs it typed as Chat, has no clean route. I plan to add the activity as the first constructor argument of both fragment classes and pass it at all three call sites. I use `this` in the first two, and `Chat.this` in loadData so it stays right if that code ends up in an inner class.

Both constructors change in their own files. Any other callers, and any no-arg constructor needed when the fragment is recreated from saved state, still need a look. A held reference can outlive a recreated activity, so the fragments should probably drop it or refresh it in onAttach. A test should check that each fragment type gets the creating Chat instance.